Scanning a QR code from a picture does not work as it should. Decoding inside the scanner session currently goes through QrBitmapReader.decode. The scanner should read the code straight from the picture's pixels with ZXing's QR reader, so that paying by QR from an image returns the embedded text. A picture with no readable code should still count as "no code found".

Today the executor task in ScannerSession hands the bitmap to QrBitmapReader.decode and catches only RuntimeException, turning it into a null text that later reaches onDecoded. I want the session to decode directly with ZXing. The plan is to copy the bitmap's pixels into an int array with getPixels, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer and pass the resulting BinaryBitmap to QRCodeReader. That keeps the whole path inside a library the project already uses. The tests create codes with QRCodeWriter, so the reader and writer come from the same family. I put this in a small private static read(Bitmap) next to the executor code.

ZXing's decode declares NotFoundException, ChecksumException and FormatException. These are checked exceptions, so the catch has to name them beside RuntimeException. All of them, like before, mean "no code found" and give null text. The rest of the callback, including the check of the current listener before onDecoded, stays as it is. A test should render a QR code into a Bitmap, run it through the session, and check that the exact text comes back. It should also feed a blank picture and check for null, with no crash.